The two-way audio button on the monitor action bar only stops talking when the finger lifts. If the touch is cancelled, for example when a parent view takes over the gesture, audio stays on. A device with an empty or one-character serial starting with 'R' also crashes the bar while its buttons are set up. Both should be handled cleanly.

In `onTouch`, the `btn_2wayaudio` branch sends `TwowayAudio_Start` on `ACTION_DOWN` and `TwowayAudio_Stop` only on `ACTION_UP`. Any other action returns false and sends nothing. When the system sends `ACTION_CANCEL`, no up event follows, so the listener never hears a stop and two-way audio keeps running. I'll treat cancel like up and send stop. Moves and other action codes still return false so the button can handle the touch itself, and I'll update the comment to match. The PTZ buttons have the same problem, so they get the same fix. A test should check that down followed by cancel gives exactly one start and one stop.

The "RS" check reads `mSerial.charAt(0)` and then `charAt(1)`. An empty serial throws on the first read. A one-character serial beginning with 'R' throws on the second. `startsWith("RS")` gives the same answer for longer serials and simply returns false for short ones. The other `charAt` serial checks elsewhere change the same way. A test should confirm that "RS…" serials still hide `control`, and that "", "R" and "RX" do not.